When a capture manager is already working, asking for row version initialisation is refused with "capture manager already working", as intended. But the refusal also drops the running capture manager, so a second request goes through and the real capture instance is lost. A refused request should leave the working capture manager in place until it is explicitly destroyed.

In CaptureManager's row version initialisation, the guard checks whether s_captureManager is non-null. If it is, the guard sets s_captureManager to null and only then throws "capture manager already working". The clearing is the bug. The caller is told it may not proceed, yet the singleton reference to the working instance is gone. A retry finds s_captureManager null and builds a row-version instance over a capture that is still running. Any later destroyInstance would then act on the wrong object. The fix is to drop the assignment and throw with the state unchanged. I won't move any cleanup elsewhere, because ending the working manager belongs to destroyInstance, not to a refused request.

The test in SyncServiceTest starts a capture with startCaptureTransacted. It tolerates an IllegalStateException when no connection pool exists, on the probable assumption that the instance is registered before that failure. I still need to check that this holds. The test then calls initRowVersions twice, expecting the same message each time. The second call is what pins the fix down, since with the old code it would not be refused. Finally it calls destroyInstance so later tests start clean. I'm adding a timeout in case startup blocks.